In the scroll menu, keyboard selection runs one position past the end of the list. Pressing up from the first entry jumps to position 8, past the last label at index 7, and pressing down lets the selection land on 8 before wrapping. The cursor then sits on a spot with no label and the tiles scroll past the end. Up and down should cycle only through real label positions, wrapping cleanly at both ends.

In the key handler, the up branch subtracts `constants[4]` from `selectedIndex`. When the result is negative it sets the index to `labels.length`. The down branch adds `constants[4]` and resets to `constants[2]` only when the index is greater than `labels.length`. With eight labels, the selection therefore cycles through nine positions, 0 to 8, and 8 is a position past every label. `scroller.alignTo(selectedIndex * scroller.tileSize)` then scrolls one tile beyond the last one. The cause is an off-by-one: both bounds use the array length where the last index is meant.

I'll use `labels.length - constants[4]` as the wrap target going up and as the limit going down. `constants[4]` is the per-press step, and judging by the comments it is probably 1. That keeps the arithmetic in the same style as the surrounding code. A clamp instead of a wrap would change how the menu behaves, so I'm not doing that. The dirty-flag loop after this stays as it is. It still guards with `isLess(selectedIndex, items.length)`, so position 7, which has a label and tile but no row, marks no row. I'll update that comment to speak of a single position, along with the wrap comments. A test should check three things: up from 0 lands on 7, down from 7 lands on 0, and no key sequence ever yields 8 or a scroll offset past the last tile.